The instalment calculator test opened from the home tab is flaky. It can move on to choosing the bank and period before the instalment types have loaded, and then it fails. The test should wait until the calculator really has its types, so it passes reliably.

Right now the test opens StagingCalculationActivity and then waits until ShadowDialog.getLatestDialog() is no longer showing. It treats that as the sign that the instalment types are in. The trouble is that the home tab's own requests may also be answering around then, and they share the one loading dialog. The dialog can therefore be hidden by the home answers before the calculator's type request has returned. The wait finishes early, and choosing "中国工商银行" on tvStagesType then finds nothing to pick.

A better signal is the data itself. The activity's mList field holds the types, so I'll wait until it is non-empty, reading it with ReflectionHelpers and casting to List. This needs imports for ReflectionHelpers and java.util.List. It ties the test to a private field name, which is brittle if that field is renamed, but the condition is exactly what the next step needs. A short comment should explain why the dialog check is not enough. The card wallet tests need the same kind of fix, waiting on the data their screens load after opening.